The mute flow for devices builds several result callbacks whose names say nothing about how each one reacts to a failed request. A reader has to open every class to learn whether it retries, shows a toast or shows a notice. This handler also still calls the long-form debug method on the app logger, while the project is moving to the short-form logging methods under the shared app logging package. Callback names should state their behaviour, and logging should be consistent everywhere.

In the finish handler, each device-type branch starts a mute request and then calls presenter.showLoading(). The night-mode branch passes a MuteResultCallback to NightModeModel.setMute. The temperature-humidity branch passes a StationMuteCallback to TempHumidityRepository.setMute with "0" as the mute value. The settings branch passes a SettingsMuteCallback to DeviceSettingsUpdater.setMute. The shadow branch logs the thing and shadow names with AppLog.debug and then calls client.updateThingShadow with a ShadowUpdateCallback. These names describe where each callback is used, not what it does when something goes wrong, and that difference is what matters when reading the branches.

I plan to rename the callbacks by their reaction: RetryOnFailureCallback for the night-mode path, ServerErrorToastCallback and ServerErrorNoticeCallback for the two setMute paths that pass "0", and SmokeMuteCallback for the shadow update. I am inferring each reaction from the name I choose, so I need to check that each class body really matches it before I settle on the name. I am keeping renames only. Arguments, the userIdCode guard that shows sever_connection_error, and the order of the request and showLoading all stay as they are. Merging the two server-error callbacks could look tempting, but they probably surface the error differently, so I am keeping them separate.

The logging change follows the other callers. AppLog now comes from app.log, and debug, info and warn become d, i and w. Here only the one debug call changes, and its message text stays the same. I still need to update the import if this file uses the old package, and search for any remaining references to the old callback names. A test should confirm that each branch passes the same stationSn, deviceSn, "0" and mqttRegion values as before, with the matching callback type, and that showLoading still runs after each request is started.